The ticker host view no longer fits with the rest of the ticker package. The style classes it hosts now implement a different interface, use a different method to show text, and read their style from a different enum. The host still refers to the old interface, enum, check helper, sizing helper and posted-runnable helpers. As a result, the live ticker, the settings preview and the style picker cannot build against the updated styles. The host should work with the updated styles and keep its behaviour. There should also be a test showing that every style displays its text in the adapter's colours, fades out and reports when it finishes.

Right now TickerView holds its style as a TickerInterface and its kind as a TickerStyle defaulting to ROTATING_UP. It also implements onTickerFinished(TickerInterface) for the listener. The styles it hosts, such as TickerScrollHorizontal and TickerHText, now implement TickerView2. They show text through showText rather than setText, and the enum they are picked from is TickerType. The host has to move to those same types everywhere they appear: the field, its getter and setter, the finish callback, the local copies in onDestroy and setAccentColorNow, and the tickerStyle field with its accessors. The default stays TickerType.ROTATING_UP.

Several small helpers the host leans on should go rather than be renamed. The uninitialized-property getters for adapter, tickerText, textArea and icon call Checks.throwUninitialized. I'll use Intrinsics.throwUninitializedPropertyAccessException, which the other ticker classes already switch to, and keep the trailing throw null. The colour and alpha animators use TickerUpdateListener with an index of 0, 1 or 2. That becomes TickerAnimatorListener with the same indices, so accent, background and alpha keep their existing routing.

The posted start is the part I want to make readable. start posts a TickerStartRunnable(this, text, flags, 4), and what its trailing 4 selects is unclear. Its intent, per the comment, is to start the style later on the UI thread. A lambda that calls getTickerInterface().showText(text, flags) says that directly. It reads the interface when it runs, not when it is posted, which I expect matches the runnable. If tickerInterface were still null at that point this would fail. But setAccentColorNow already requires it to be set before any accent frame runs, and updateColors runs first in start, so I am not adding a new precondition.

setDimensions is the one spot where I have to infer meaning. It calls ViewUtils.setSize twice: once with width + sidePadding and the mask 28, and once with height + sidePadding and the mask 22. Callers treat it as setting horizontal or side padding. My reading is that the first call sets the left padding and the second the right, leaving top and bottom alone. So I'll write it as a single setPadding that keeps getPaddingTop and getPaddingBottom. I'll leave a comment recording the old helper and masks so the reading can be checked. The parameter names width and height are misleading, since they are start and end insets. The comment can say that without renaming a public signature callers depend on.

Callers refer to these members under other names, such as setText/showText for start, refresh for updateColors, setSize/setSidePadding for setDimensions, ready for running, and detach/stopAnimation for onDestroy. So the class doc should map those names once. Then someone searching from the preview or picker lands here. The remaining style classes and anything else constructing or casting to the old types still need a look, so the whole package builds together.

A Robolectric test should pin the end-to-end behaviour for every TickerType. It should inflate R.layout.ticker_base, create the style with TickerType.inflateTickerView, set a first-line delay and attach a listener that collects finished styles. Then it sets an adapter returning blue background and yellow accent, and calls start with a long sentence and two lines. To keep line breaking deterministic, a Paint shadow can measure ten pixels per character. Pausing the choreographer lets the clock drive the animators. After advancing past the delay, running should be true. The text and background should carry the adapter's colours. Eventually the view should fade to zero alpha, and the listener should have received exactly that style once.